Today the main Activity passes only the surface size and a bare tap timestamp to the app window. Key presses never reach the stage, so arrow keys cannot move focus between HUD controls. A lifted finger never reaches the actor or button under it, so tapping the grandpa does nothing and tapping Select in an open landscape preview does nothing. The app also never learns when it goes into or comes back from the background, so coming back after a long time away cannot return to the home location. All three should work.

Right now the SurfaceView's onTouchEvent reacts to ACTION_UP only by calling touchProcessor.onTap with the event time. The touch processor only counts taps for double-tap detection, and the coordinates are dropped. Nothing overrides onKeyDown. The lifecycle hooks call only appWindow.onStart and onStop. So the stage has no input to hit-test or route to focus, and nothing records time spent away.

For taps, I keep the touch processor call and also call stage.tap with event.x and event.y. Routing by position belongs to the stage, and double-tap detection should stay where it is. Actors have to opt in. Humanoid will become interactive, test taps against its hit rectangle, and dispatch onTap, which probably cycles the skin somewhere else. For keys, onKeyDown wraps the action and key code in an RsKeyEvent and dispatches it on stage.onKey. It returns true when the event was consumed and otherwise falls back to super. If it always returned true, Back and the volume keys would stop working. For background tracking, onStart calls onExitBackground after onStart, and onStop calls onEnterBackground before super.onStop, so the stop and start pair brackets the time away.

Tests should cover three cases. First, DPAD_DOWN from a focused time bar moves focus to the landscape button, and dispatchKeyEvent reports the key as handled. Second, a tap at the grandpa's feet changes his skin, and a tap on Select hides the preview and stores the landscape. Third, a stop, then a start after the background time is moved back three minutes, leaves "#home" selected. The threshold logic itself probably lives in LifecycleOptions or the window, so I still need to check it there.